The DAO accessors on DaoManager carry a leftover "2" suffix: getWeightEntityDao2, getDeviceEntityDao2, getSleepEntityEvalDao2, getStepDayDataEntityDao2 and others. Meanwhile some, such as getOxygenBPDayDataEntityDao, already have plain names. Callers in the repositories, view models, sync tasks and tests are therefore inconsistent and confusing to read. Each DAO should be reached through a single plainly named accessor, so that callers and ScaleJobsTest use one consistent name per DAO. Behaviour of saving, reading and uploading weights and devices must not change.

Today the scale test reaches stored weights and devices through DaoManager.getWeightEntityDao2() and getDeviceEntityDao2(). It counts two saved weights after a second weigh-in, reads the latest weight to check 72.0 and the server-accepted 72.5, and checks that the device list's first entry is named "Hall scale". Production code uses the same suffixed accessors: the weight repositories, the upload sync task and MainViewModel's sleep, heart-rate, step, phone-step, movement and device sources. The oxygen DAO is already called without a suffix, so the suffix looks like a remnant and not a meaningful distinction.

I'm dropping the suffix so each DAO has one plain accessor name. Adding plain aliases alongside the old names would leave two ways in, which is the confusion I want gone. That means every caller has to move together: DeviceRepository, BodyCompositionRepository, UploadDataSyncTask, MainViewModel, this test, and probably more callers I still need to search for. Both the static form (DaoManager.getWeightEntityDao()) and the instance form (getInstance().getDeviceEntityDao()) are in use, so I should check that DaoManager still offers whichever forms callers rely on. I should also check that no existing method already holds a plain name with a different return type, which would clash.

The test logic itself stays as it is; only the accessor names change. Its assertions are still what pin behaviour down: two weights stored, the latest weight value and a positive updateTime after upload, and the device name persisted. If those still pass after the rename, the weight and device DAOs behind the new names are the same ones as before.